FlightChooserActivityComponent is annotated through short, unclear names (e, R.a_2, T.e, a_2) rather than the Hilt annotations it actually relies on. Readers cannot tell which component it installs into. It should be understandable and consistent with the other activity entry points.

The interface carries three annotations, @e(a_2.class), @R.a_2(topLevelClass = FlightChooserActivity.class) and @T.e, with e and a_2 imported from D and F. By their position and arguments they probably mean install-in-component, originating element and generated entry point. The Javadoc already says this is Hilt wiring for FlightChooserActivity. Still, nothing in the annotations says so, and anyone who wants to check the component scope has to chase down those packages. I want the file to name dagger.hilt.InstallIn with ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint directly.

The same cleanup applies to MainActivityComponent, LitchiHubWebviewActivityComponent, the Parse login injectors and the view model modules. I'll give them identical wording so they stay uniform. Simply renaming the single-letter types would leave the indirection in place, so I'm not doing that. The interface body and the topLevelClass argument stay the same. I should check that no other code still imports the old D/F/R/T names. The build test is that Hilt still generates and injects FlightChooserActivity in the activity component.